The list adapter base class has unclear parameter names. The abstract bindView and getItem take a position but call it `i` and `iPosition`. ViewHolder.findView takes a view id but calls it `i`. Subclass authors and readers must guess what each integer means, so the names should say position or id plainly. Behaviour must not change.

BaseListAdapter declares bindView(int i, View, ViewHolder) and getItem(int iPosition). The first is a list position, and the second mixes a prefix into a position. Inside ViewHolder, findView(int i) is really a resource id. It is looked up in the views cache and passed to rootView.findViewById, then stored under that key. Renaming these to position and id makes the contracts self-describing. Subclasses implementing bindView are not tied to the parameter name, so no override has to follow. I probably still want to check the concrete adapters for consistency.

The logic stays exactly as it is. getItem still returns null for a position at or past the end and still throws for a negative one. findView still caches a null result, and because a null cache hit falls through, it looks the id up again next time. The existing comments describing those quirks remain accurate. This is part of a wider naming pass alongside receiver and listener renames elsewhere. No new test is needed beyond confirming everything still compiles and the existing getItem and findView behaviour is unchanged.